ParagraphInfo holds a concrete Compose `Paragraph`, so it is tied to that framework class. Any code that builds or reads paragraph layouts has to go through Compose's type. ParagraphInfo should refer to a paragraph type that belongs to this package, so the layout model stands on its own.

Right now ParagraphInfo imports androidx.compose.ui.text.Paragraph and stores it in the public final `paragraph` field. Every caller that builds a ParagraphInfo must therefore hand it a Compose Paragraph, and every reader gets one back. That ties this small value class, which only records a character range, a line range and a top/bottom span, to the framework's text implementation. I can't swap in another paragraph implementation or test it without Compose. I want the field and the constructor parameter to use ParagraphLayout, a type in this package, so the Compose import goes away.

The indices and the top/bottom floats stay exactly as they are. Only the paragraph type changes. Other code needs updating too: ParagraphLayout itself, and every place that creates a ParagraphInfo or reads `.paragraph`, which probably means the multi-paragraph layout code that offsets positions by startIndex and top. Those call sites need checking so they only use methods that ParagraphLayout actually has. A test should build a ParagraphInfo around a simple ParagraphLayout and check that the ranges and the vertical span are kept unchanged.